CustomUrlSpan's constructor and setColor take parameters with meaningless names like paramString1 and paramInt. Callers can't tell which string is the URL and which is the display text, so they can easily swap them. The parameters should carry descriptive names that show what each argument is.

CustomUrlSpan's constructor currently takes paramString1, paramString2 and paramOnCustomUrlClickListener. It stores them into url, text and listener, and later passes url and text to onCustomUrlClick on click. Nothing in the signature says which string is which. A caller has to read the body to learn that the URL comes first. Two adjacent String parameters are exactly where a silent swap happens. setColor(int paramInt) has the same problem, only milder.

The fix is to name each parameter after the field it fills: url, text and listener in the constructor, and color in setColor. The assignments then read this.url = url and so on. I rename only, without reordering or adding a builder or factory. Reordering would break every existing caller, and Java parameter names don't affect binary compatibility. Behaviour doesn't change. That includes the Integer.MIN_VALUE default colour and the verification hook. The same cleanup is being applied across sibling classes. Existing click tests should still see url and text passed to the listener in that order.